Three problems in the FMOD4 player need fixing. Asking for all supported file types seems to leave video extensions in the audio-only list. Setting a filter cutoff can recurse without end when the engine refuses to enable a filter. A MIDI main-volume value is converted so badly that the player barely changes volume. Each of these should behave correctly.

getSupportedFileTypes takes the set from getSupportedAudioFileTypes and adds the video types straight into it. If that set is shared or cached, which I still need to confirm, every call pollutes the audio list. Copying it into a fresh TreeSet first leaves the audio set untouched and keeps the result sorted. In setCutOff, when either filter is off, the code calls enableHighPass and enableLowPass and then calls setCutOff again. Those methods set their flags only on success, so an engine error leaves a flag false and the call repeats until the stack overflows. I'd rather check both flags after the enable attempts and return if either is still off than add a retry counter. This ends on the first failure, and the comment needs rewording to match.

setMainVolumeMIDI computes valueMidi * 127 / 100, which is the wrong formula. I'll map MIDI 0..127 to the 0..10000 volume range with valueMidi * 10000 / 127, so 127 gives exactly 10000 and 0 gives 0. Tests should check that calling getSupportedFileTypes twice leaves the audio set unchanged, that a failing enable returns without recursing, and that MIDI 0 and 127 map to 0 and 10000.